In the branch-loading callback of offlineAttBatchActivity, the list of branches from the server is stored in a variable called `repos`. That name says nothing about branches and misleads readers. Rename locals like this across the screens to match what they hold, with no change in behaviour.

Right now `onResponse` in offlineAttBatchActivity assigns `response.body()` to `repos`, null-checks it, loops over it to fill `mBranch` with `ID_TITLE` entries, and then acts on the size of `mBranch`. Nothing in it is about repositories. The name is probably carried over from a sample, and it clashes with the comment just below it about null bodies versus empty lists. The sibling screens have the same problem with `chapter`, `branchSchema`, `comicCategory`, `categoryAdapter` and similar names, and I'm renaming those in the same pass so the naming is consistent everywhere.

I rename `repos` to `branches` and leave the loop variable `branch`, since it already fits. This is a pure rename of a local. The null check, the loop and the `mBranch.size() >= 1` branch stay exactly as they are, so a null body still leaves the screen open. No test should need to change. A build and a quick load of the branch spinner are enough to confirm nothing else referenced the old name.